ChartStyler can switch the visibility of two views only when it is given an Activity. Code that holds just a root view, such as a fragment's layout or an inflated row, cannot use it and has to repeat the find-and-set steps itself. It should also work from a root view.

Today setVisibilityPair takes an Activity. It looks up two ids with activity.findViewById and sets each view's visibility only when the view is found. That works for screens, but fragments and inflated rows hold a View root, not an Activity. Going through getActivity() would search the whole window rather than the fragment's own layout, and it gives nothing when the fragment is detached. So I am adding an overload that takes a View root and follows the same rules: look up both ids under root, and skip any id that is missing without touching the other view. I am not widening the Activity version, because its callers should keep working as they are.

Callers with a rootView can then move to the new overload. That probably includes pages like WeightFragment. Which callers switch still needs a look. A test should check that both views get their given visibilities, and that a missing id throws nothing while the other view still updates.